The programme list fragment cannot be read or maintained. It overrides lifecycle hooks with unclear single-letter names, reads its arguments, activity, resources and view through similarly opaque members, and builds fragment transactions by constructing the library's internal back-stack record class directly. Its resume hook also sets a flag instead of calling through to the superclass. The fragment should be written against the public AndroidX Fragment, FragmentManager and RecyclerView APIs. It should keep exactly the same behaviour: which sessions load, when the "no slot selected" message appears, and how a slot opens in one-column and two-column layouts.

Right now ProgrammeListFragment overrides D(Bundle) and K(). From what they do, these are its create and resume hooks. It reads arguments from a field w, the host activity from m(), resources from r(), its own view from T() and a fragment manager from n(). It sets arguments with W(). Every transaction builds a BackStackRecord by hand and calls j, i, c and e(false) on it. In the list setup it calls o() and discards the result, then creates a LinearLayoutManager(1). What the single letters mean is unclear from their names alone. I have to infer each one from how it is used and map it to the public call that does the same job.

The mapping I'm settling on is this. D becomes onCreate and K becomes onResume. w becomes getArguments(), m() becomes getActivity(), and r() becomes getResources(). T() becomes requireView(), since the code dereferences it straight away. n() becomes getChildFragmentManager() and m().y() becomes getActivity().getSupportFragmentManager(). W becomes setArguments. On the transactions, j is replace, i is remove and c(null) is addToBackStack(null). I take e(false) to be an ordinary commit(), probably the variant that does not allow state loss. I'd rather use beginTransaction() than keep constructing BackStackRecord. It is a library internal, and relying on its constructor ties the code to implementation details that can change. The stray o() call next to LinearLayoutManager(1) reads like a context lookup, so the layout manager should take getContext() instead.

One behavioural point is the resume hook. Today it sets T = true rather than calling super. That looks like the superclass's own bookkeeping done by hand. Calling super.onResume() is the correct public equivalent, and skipping it would upset the fragment's lifecycle checks. The other is the two different fragment managers. In onResume the message fragment goes into detail_container through the child manager. openSlot removes the DEFAULT_DETAIL_TAG fragment from the child manager, but puts the slot detail in through the activity's support manager. I'm keeping that split exactly as it is. This is a readability change, and moving fragments between managers would alter what findFragmentByTag finds later.

Edge cases I want to keep intact. onCreate loads subsessions only when arguments or saved state exist, the activity is non-null and sessionId is non-negative. The message fragment is shown only when twoColumn is set, the fragment's view has a detail_container, and showEmptyMessage is true. In single-column mode the slot detail replaces day_container and goes on the back stack. In two-column mode it does not. The fm.getClass() null checks can stay. A couple of comments still refer to m() and K. They need a look so they name the new hooks.

Within this file, the import of ResultObserver moves from callbacks to common, matching the sibling fragments. The title lookup on Subsession becomes getString("title") instead of getField. I still need to confirm that Subsession really exposes getString with the same meaning. DayListFragment, ScheduleListFragment and the new exhibitor list are getting the same treatment, so the names should line up across them.

A test should pin down a few things. It should check that openSlot in two-column mode leaves a SlotDetailFragment tagged SLOT_DETAIL_TAG in detail_container with no back-stack entry. In single-column mode it should put the slot detail in day_container and add one back-stack entry. When showEmptyMessage is set in a two-column layout, resuming should place a MessageFragment with the "no slot selected" string in detail_container. onCreate with a negative or missing sessionId should leave sessions unloaded. Finally, resuming must not throw a missing-super-call error.